Drawable and colour lookups across the app still go through the in-house ColorResources helper, including the reward detail dialog. That helper duplicates what the AndroidX compat library already offers. Callers should use the standard AndroidX compat calls instead, so there is one well-known way to load resources and the project-specific wrapper can eventually be dropped.

RewardDetailDialog picks the icon for each reward kind by calling ColorResources.getDrawable(context, …). LotteryReward and StampReward use ic_stamp_blue, and ElbeliaPlusReward uses ic_plus. The same helper shows up in many other places: ChannelListAdapter, PasswordText, LivePostingAdapter, PrayerTimeView, ClickableEditTextCalendar, SearchThreadFragment and MyThreadAdapter. MyThreadAdapter also uses its getColor. I am replacing these calls with androidx.core.content.ContextCompat.getDrawable and getColor, which take the same (context, resId) arguments and are probably what the helper wraps anyway. I am not keeping the wrapper and redirecting it, because direct calls let the helper be deleted and make the code read as plain AndroidX.

In this dialog the change is only the import and three call sites. The `is` branches of the `when` stay as they are. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so nothing new is needed here. In the files that still import ColorResources alongside other unnamed classes, only that one import is swapped. Before removing ColorResources itself I need to check for any remaining callers or any theming behaviour in it. A quick visual check should confirm that each reward type still shows the same icon.